This utilities file does not build against the Compose runtime the project now uses. Every composable body is guarded by a composer skip check, and those calls pass their two arguments in the opposite order from what the runtime's method takes. The method is also internal to the runtime, so calling it is rejected unless the file opts in. Other code refers to the utilities class by a different name from the one declared here. I want the file to compile and link with the rest of the project, keeping the same skip behaviour in every composable, so the screens built on these helpers work again.

Each composable in this class computes a `dirty` bitmask from the `changed` flags and per-parameter checks like `composer.changedInstance(...)` and `composer.changedLong(...)`. It then asks `composer.shouldExecute` whether to run the body. Today that call passes `dirty and 1` first and the "something changed" boolean second, for example `(dirty and 0x493) != 1170` or `(0x92493 and dirty) != 599186`. The runtime's `shouldExecute` takes the boolean first and the int flags second, so as written these calls do not type-check. The fix at each site is to swap the two arguments. The expressions stay as they are, so the decision the runtime makes is unchanged.

I want to keep the masks exactly as they are. The comments spell out the logic. In the seven-slot case, 0x92493 selects bit 0 plus the low "same" bit of each slot, and 599186 is that pattern with bit 0 clear. In the single-slot case, the body is skipped only when the slot reads same (2) and the force bit is clear. Only argument order is at fault, so touching the numbers would risk a behaviour change for no reason. The sites I know of are the one using the 0x92493 mask, the pinnable-item helper keyed on `key` and `pinnedList`, the card sized with `onClick`, the genre list using `dirty and 3`, the song row that remembers a palette keyed on `song.id`, and the one tracking `onFinished`. I should also search the file for any other `shouldExecute` call so none is left in the old order.

`shouldExecute` is marked internal in the runtime, so even with the right argument order the compiler rejects the call from outside the module. I add a file-level opt-in to `androidx.compose.runtime.InternalComposeApi`. I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so this file can reach members the runtime does not export. The other route would be to rewrite each composable as an ordinary `@Composable` function and let the compiler plugin produce the skip logic. That is a much larger rewrite of every body and would change the slot layout, so for now I keep the explicit composer code and only make it legal to compile.

The class is declared as `ComposeUtils`, but other code probably refers to it as `ComposeUtilsKt`. I rename the abstract class to that. Since other files change alongside this one, I need to check that every subclass or reference agrees with the new name, including whatever implements `setPrimaryFlag`, and that nothing still points at the old name.

Edge cases to watch: `dirty and 1` must stay an Int in the second position and not become a Boolean. Also, the `currentModifier` declared before the check in the `onFinished` helper must still be assigned on both the executed and the skipped branch, and that code is unchanged.

For testing, the main thing to pin down is skip behaviour. Each composable should recompose when a tracked parameter changes and skip when all slots report same and the force bit is clear. A Compose UI test that recomposes with identical arguments and counts body executions would catch an argument mix-up. A second case should change one argument, such as `song.id` or `onClick`, and assert the body runs. A plain build against the current runtime confirms the opt-in, the suppressions and the rename.